The proxy cache manager's players cache only exists once the cache manager's setup reaches the line that creates it. Anything that asks for `cachedPlayers` earlier in construction fails with an uninitialised-property error. The players cache should be available from construction onward. It is also not a module, and its reload saves the loaded players, so that should be stated plainly.

Today `NMCacheManager` keeps a `lateinit` backing field `players`, exposed through the `cachedPlayers` getter. It is assigned in `init` right after `plugin.permissionManager` is created. Any access before that line throws. The split between field and getter only exists to allow this late assignment. I will make `cachedPlayers` an eagerly initialised override built from `NMCachedPlayers(plugin)` and drop the field. I will keep the explicit `cachedPlayers.reload()` after the module `reload()`, because it sets up the console sender and needs languages. I will also add a short comment saying it is not a module and is left out of the periodic reload.

The catch is ordering. The new initializer runs before the `init` block, so before the permission manager exists. It still runs after the `AbstractProxyCacheManager` constructor, so the superclass must not read `cachedPlayers` during its own setup. I still need to check that the `NMCachedPlayers` constructor does no work depending on the permission manager or on loaded languages. The base class doc should mention that the subclass keeps the players cache. A test should start the proxy harness and check that players and the console sender work as before.